The animation field that holds the id of the animation currently playing is called `frameCount`. That name suggests a number of frames, and it misleads anyone who reads code that keys lookup maps by it. In Bullet, for example, the camera-shake, energy-ball, boosted and missile maps are all keyed by it, and so is the reset when a bullet returns to the pool. The field should carry a name that says it is the current animation id, used the same way across the codebase, so readers stop misreading these lookups. Behaviour must not change.

In Bullet, `animation.frameCount` is used as a key into `impactCamShakeMap`, `energyBallIds`, `missileImpactIds` and `vibrationIds`, and `resetForPool` sets it to 0. Other classes use it the same way. DropPod and AircraftMissile compare it against animation constants, CustomBullet keys its template and trail caches by it, and the debug overlays pass it to `getStringForHash`. So it clearly holds the id of the animation now playing, not a count of frames. The name invites bugs: someone might treat it as a length or add it to `currentIndex`.

The fix is a plain rename of the field on Animation to `currentAnimationId`, with every reader and writer updated. I will not add a getter or keep the old field alongside the new one. A second field that tracks the same state could drift out of step, and a getter would leave the public field in place. The rename is mechanical. The compiler will flag every missed use of the old name, which matters because usages reach into CustomBullet, PowerUpAnimation, EnemyCustomAnim, LaserBeam, LightningBolt, the player classes and more.

Comments that mention the field also need updating. The note above the `resolveBoosted`/`resolveEnergyBall` calls should say "the animation id", and the Parachute comment should be changed as well. Apart from that, no logic changes. `resetForPool` still zeroes the same value, and every map lookup uses the same key as before. Reflection or string-based access to the old name would not be caught by the compiler, so that still needs a search. Existing tests should pass unchanged. A useful check is that a pooled bullet's animation id goes back to 0 and that the `isEnergyBall` and `isBoosted` flags resolve from the configured ids as before.